On the content tab, if a track card's play is still waiting for its answer when the tab pauses, the card keeps spinning afterwards. It can't be played again until something else clears it. Pausing should stop the loading state as well, so the card is usable on return. Separately, the older content tab's menu pages should belong to the tab, not the whole screen.

Today onPause in VodFragment only sets playingView to null. That stops a later result from touching the old view and lets new play requests through. But the LoadingItem is left showing its loading state, and once the reference is gone nothing can ever clear it. The fix is to call resetPlayingItem() in onPause, the same reset the other clearing paths probably use. That way the item stops loading and the reference is dropped together. I also update the playingView field comment to say it clears "it and its loading state". NewVodFragment has the same bug, with loadingView nulled in onPause, so it should call hideLoading() there. The test should tap tv_play so iv_loading is visible, pause the activity, and then check that iv_loading is GONE and tv_play is VISIBLE.

Separately, VodMenuAdapter is built with getFragmentManager(). That puts the menu pages in the activity's manager even though they are nested in this fragment's pager. getChildFragmentManager() ties them to the tab's own lifecycle. That matters because the adapter is kept across view rebuilds. The rebuild test should check that a VodMenuFragment shows up among the child fragments.